The leaderboard data layer does not build, and the profile leaderboard users mediator is one of the files that fails. It turns leaderboard users into local entities through an unclear helper from an unrelated Google sign-in package. It calls the leaderboard API with argument names that do not match its parameters. It also uses the experimental remote-mediator paging API without opting in. Until this compiles, the profile leaderboard cannot page in users at all. The mediator should build cleanly and keep its current loading behaviour.

Right now `LeaderBoardUsersMediator.saveLiveStreamUsersWithCategoryProfile` maps each `StreamerLeaderBoardUser` through `zaf.toLiveStreamUserEntity(profile)`. `zaf` is imported from `com.google.android.gms.signin`. It is unclear what that class is, and it has no place in our leaderboard code. The class extends our paging mediator base, which uses the experimental `RemoteMediator` API, but there is no `ExperimentalPagingApi` opt-in. `load` also lets `withContext(IO)` infer its return type, even though it overrides a method that returns `MediatorResult`. The call to `api.loadUsers` passes `listType` and `lastId`. As far as I can tell, the API's parameters are `listId` and `userId`.

My fix is to map through our own `toLiveStreamUserEntity` extension on the response user, imported from the leaderboard data package. That keeps the mapping next to the leaderboard models instead of routing it through a stray static helper. I opt in to `ExperimentalPagingApi` at class level rather than on each call, because the whole class is a `RemoteMediator`. I declare `MediatorResult` explicitly on `load` so the override is checked. The argument fix only renames the named arguments. REFRESH still sends a null user id, and APPEND still sends `remoteKey`. The `mapNotNull` keeps dropping users that fail to map, as it does now.

The sibling `LeaderBoardPagingMediator` has the same `zaf` mapping and needs the same fix. `CommonLeaderBoardMediator` and the fragment that builds the `Pager` need the opt-in too. A test should pin down three things. REFRESH calls `loadUsers` with `userId` null. APPEND passes the stored remote key. Profiles that map to null are skipped before `insertAll`, while the category indices still follow the response order.